The analytics tracking functions (trackAction, trackDeeplink, trackP2P) still call the old AnalyticsHelper and P2P data-builder entry points, while the helper and data classes are being reshaped around the new tracking-event and page-label types. These callers need to work against the new API so the analytics module builds and stays consistent. Nothing should change in what gets tracked: the same navigation paths, action labels, parental-rating and locale formatting, cached navigation levels and deeplink paths must come out as before. This matters because analytics reports depend on those strings being unchanged.

Today trackAction turns the incoming action into a tracking action with AnalyticsHelper.getAnalyticsTrackingAction and passes it to PageLabelMapper.getLabel, or to getActionLevelLabel in the default branch. This only happens when AssetRules.isAnalyticsFeatureEnabled() is true. For ordinal 41 the label is used as a format pattern filled through AppUtils.formatSafe with AnalyticsHelper.getParentalRatingLabel(). trackP2P fills the navigation-level cache from AnalyticsHelper.getNavigationTitle(screen) for ordinals 36, 38–40, 41, 43 and 44. trackDeeplink builds its AnalyticsP2PPData by calling builder.create().

The reason for the change is the reshaped helper API. PageLabelMapper now takes a TrackingEventName for its action labels, and it gets page labels through getPageLabel on a ScreenName. The helper's conversion is probably now called toTrackingAction, and it probably returns that TrackingEventName. The parental rating label is now a Kotlin property, parentalRatingLabel, rather than a getter call. The screen-title lookup is now getPageTitle, which matches the "page" naming the mapper uses. AnalyticsP2PPData is built through a constructor that takes the builder, so the separate create() step goes away. I still need to confirm that the builder no longer offers create() and that the constructor reads the same fields: asset, channel, navPath and deeplink.

I am deliberately keeping this to a rename at each call site and not restructuring the ordinal-based `when` blocks. The ordinals, the isEmpty guards and the order of the cache calls all stay as they are. Every value that reaches analytics therefore comes out the same as long as the renamed members behave like the old ones. That is the part I must check. getPageTitle has to return the same title that getNavigationTitle did for each screen. It must not start returning the mapper's nav_pag_ label when it used to return something else, or the cached first, second and search levels would drift. The same goes for toTrackingAction: it has to map each action to the same event the old conversion did.

Several edge cases must survive. When the feature flag is off, actionName stays null, so the 41, 43 and 44 branches leave navPath null. The default branch still overwrites actionName with the action-level label. Ordinal 43 sets the first level and then clears it straight away. Ordinal 44 still builds "title/asset id" only when mAsset is non-null, and the title alone otherwise. The deeplink navPath keeps its "$deepLinkTitle/$navPathArg" form. Every other caller of the renamed helper members and of builder.create() in the project needs the same update, and I still need to search for those.

Tests should pin down four behaviours. First, with the feature on and a non-empty label, action 41 yields a navPath formatted with the parental rating label; with the feature off it yields null. Second, the default branch uses the action-level label and not the page label. Third, trackP2P for ordinal 44 caches "Details/123"-style values with an asset and the bare title without one, and ordinal 43 leaves the first level cleared. Fourth, trackDeeplink hands trackP2P data whose navPath, channel and deeplink match what was put on the builder.